The stream-separation flag on the room configuration bean is read through an accessor named differently from its siblings. The other booleans there use a get-prefixed getter, such as getAssistCamera. The flag should follow that same convention, so callers and any reflection- or JSON-based mapping treat it the same way.

CCRoomConfig holds room settings as private fields with accessor pairs. Booleans like assistCamera are exposed through get-style methods such as getAssistCamera. stream_separate breaks that pattern: its getter is isStream_separate. A mapper or caller that expects the get-prefixed name the bean uses elsewhere may probably not find it. I will rename the accessor to getStream_separate to match. I am not adding a second method alongside the old one, because the rest of the class keeps a single getter per field. I will also move the field declaration to the top of the field list. That has no effect on behaviour.

Every caller of isStream_separate still needs a look and an update to the new name. Any JSON or property mapping that relies on the accessor name should be checked too. A test should confirm that setting stream_separate, however it is populated, makes getStream_separate return the same value for both true and false.